On the login screen, each press of login, send-code or reset-password starts a new request. Every request keeps feeding its result into the screen's outcome, and none of the old ones is ever dropped. So an earlier, slower response can arrive after a newer one and overwrite it. Observers then act on a stale result, for example a failure from a superseded attempt. The same happens for send-code and change-password on the account screen. Only the most recent request of each kind should drive what the user sees.

Right now `login()`, `sendVerificationCode()` and the reset-password method each get a fresh LiveData from the repository. They attach it to `loginResult`, `sendCodeResult` or `resetResult` with `addSource` and never call `removeSource`. The method comment even says earlier requests keep feeding the mediator. A mediator holding many live sources forwards whatever any of them emits, and it does so in arrival order, not request order. Old responses therefore clobber new ones, and every past request's LiveData stays attached to the mediator as long as the mediator does.

The fix is small. I keep one field per mediator holding the currently attached source. Before attaching a new one, I remove the previous source if there is one. I prefer this to swapping the mediators for `Transformations.switchMap` on a trigger LiveData. The public mediator fields are probably observed by views and bindings as-is, and this keeps that surface unchanged. The first call has nothing to remove, so it needs a null check. If the repository ever hands back the same LiveData instance twice, we remove it and then add it again, and that is fine. I update the method comment to say each call replaces the previous source. `MineViewModel` has the same shape for `sendCodeResult` and `changePasswordResult`, so I apply the identical change there.

A test should fire two requests whose repository LiveData emit out of order. It should then assert that the mediator only reflects the second one and that a late emission from the first is ignored. It should also check that a single call still forwards its value as before.